Ripple backgrounds built by BackgroundHelper look wrong. The shape meant to bound the ripple is drawn as a solid rectangle in the mask color over the view. Also, setRippleBackground passes a resource id where a color is expected, so the ripple gets a meaningless color. Ripple backgrounds should show only the ripple, clipped to the mask, in the requested color.

Today createRippleDrawable builds the RippleDrawable with the rectangle from ShapeHelper.createShape(mask) as the content layer and null as the mask. The comment above it says the opposite is intended: the shape should bound the ripple, and the content layer should be null so only the ripple draws. RippleDrawable's constructor takes color, content, then mask. Because the arguments are swapped, the filled rectangle is always painted, and the ripple is clipped to it as content rather than by a mask. I'll pass null as content and the shape as the third argument, which matches the comment.

In setRippleBackground, resId goes straight into createDefaultRipple. Its other callers probably pass a resolved color int, so the raw resource id is read as a color value. I'll resolve it with view.getResources().getColor(resId) first. That getColor overload is deprecated, but it keeps the call consistent without needing a theme. A test should check that the drawable's mask layer is the shape, that no content layer is set, and that the ripple color equals the resolved resource color.